In SimpleTextWindowView, the Javadoc "Empty hook; subclasses add listeners here once the components exist" sits on constructComponents, which builds the content panel and text component. It belongs on the empty configureConnections hook. As it stands, readers and subclass authors are misled about which method to override for listeners.

Right now configureConnections is an empty protected method with no comment. The comment describing an empty hook for listeners is attached to constructComponents, which is not empty: it builds the content panel and assigns textPane from constructTextComponent. The comment is plainly in the wrong place. It fits configureConnections word for word, and it is false for constructComponents.

The fix is to move the existing Javadoc onto configureConnections without rewording it, because the text is already accurate for that method. constructComponents is left without a comment rather than given a new one, to keep this to a placement fix. No behaviour changes, so there is nothing to test beyond checking that the file still compiles. Generated Javadoc should now list the hook description under configureConnections. The other edits in this batch are similar whitespace and typo cleanups and don't affect this file.